The onMeasure error path in MaxWidthSwitch, like many other call sites across the app, logs through LogUtils2 instead of LogUtils. Logging should go through LogUtils everywhere so error output takes one consistent path and stays easy to find and maintain.

When MaxWidthSwitch.onMeasure catches an exception from the field lookup or access, it keeps the width from the parent measure and only writes a log line, via LogUtils2.e with the message "MaxWidthSwitch onMeasure() error, {0}" and the exception. The fix is to route that same call through LogUtils.e, adding the LogUtils import beside the existing LogUtils2 one. I leave LogUtils2 imported rather than deleting it. That keeps this step a mechanical swap, and whether the old import is still used anywhere in the file still needs a look.

The same swap has to happen at every LogUtils2 call site in the other classes: error, info, logEvent, logFormat, logException, getInstance and getLogger. That only works if LogUtils offers each of those with matching signatures and the same message-formatting behaviour, which I need to confirm. The measured-width fallback does not change. A test should force the exception path and check that measurement still finishes and the log goes through LogUtils.